The magic-link presenter builds its auth request chain with opaque, unreadable operator names (`z`, `h`, `G`) and an odd scheduler import. This makes the threading, progress-hiding and error handling hard to follow. Rewrite it with readable names and identical behaviour, matching the readable style now used in the other presenters.

Today `MagicLinkPresenter` shows the full-screen progress bar, then calls `authInteractor.auth(email)` and chains `.z(a_2.a())`, `.h { hideProgress() }` and `.G(this::onMagicLinkSent2, this::onAuthError)` before `.track("REQUEST_AUTH", this)`. The existing comment says what these are meant to do: observe on the main thread, hide the progress when done, then subscribe. Other presenters such as the phone-auth and meeting-status handlers are moving to the readable RxJava names. So I map these calls to `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`, and replace the `k30.a_2` import with `AndroidSchedulers`.

The part to get right is `h`. It must be `doFinally`, not `doOnSuccess`, so that `hideProgress` runs on both success and error. Otherwise a failed auth would leave the overlay stuck. A test should pin this: the progress hides after both a successful and a failing `auth` call. It should also check that `onMagicLinkSent2` or `onAuthError` runs on the main thread, and that `track` still receives the disposable.